The playlist manager service works, but it is hard to read. Its locals have generic names such as `stringExtra`, `intExtra3`, `intent4` and `loadResource`, which say nothing about their contents. It also passes bare literals where the platform already has named values: a `0` for the shared-preferences mode, the literal default intent category string, and `86400000L` as the default maximum playlist age. The same tidy-up is under way in the sibling playlist manager classes. I want this class brought into line so it is easier to review and maintain. Its behaviour must not change in any way.

Right now the service reads its extras into locals named after their type rather than their role. In the LOAD branch, `stringExtra` holds the file name and `longExtra` holds the maximum age. In the EXPAND branch, `intExtra` through `intExtra4` hold resource ids and `stringExtra2` holds the save file name. The resolved arrays are `stringArray` through `stringArray4`, and the broadcast intents are `intent2`, `intent3` and `intent4`. Inside `loadPlaylist`, the value being built is called `loadResource`. None of this is wrong, but a reader has to trace each variable back to the extra key it came from before the code makes sense.

The second readability problem is the magic values. `getSharedPreferences` gets `0` as its mode, which is `Context.MODE_PRIVATE`. Every broadcast adds the literal string "android.intent.category.DEFAULT", which is `Intent.CATEGORY_DEFAULT`. The LOAD default for `MAX_AGE_MILLISECS` is `86400000L`, and the code needs a comment to explain that it means 24 hours. `DateUtils.DAY_IN_MILLIS` says that directly, so the comment can simply call it the one-day default. That needs an import of `android.text.format.DateUtils`. `Context` is probably already imported, since the class uses `ContextWrapper` and `getSharedPreferences`, but I should confirm that.

For names, I'll use what each value is. In LOAD: `fileName`, `maxAge` and `playlist`. In EXPAND: `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, then `files`, `titles`, `descriptions` and `trackTypes`, then `fileName`. Each broadcast intent becomes `broadcastIntent`. Reusing that one name is fine because every declaration sits in its own `if` block. The LOAD and EXPAND branches are separate else-if blocks, so `fileName` and `playlist` cannot clash across them. EXPAND already declares a `Playlist playlist`, and LOAD's new `playlist` lives only in its own branch. In `loadPlaylist`, renaming `loadResource` to `playlist` does not shadow the `playlistIo` field.

I considered pulling the long action and extra strings into constants, as one sibling class already does. I'm leaving that out of this step. It touches many more lines and makes it harder to confirm that the exact strings are unchanged. Renaming locals and swapping in platform constants can both be checked at a glance.

The point of this step is that it is purely mechanical. `MODE_PRIVATE` is 0, `CATEGORY_DEFAULT` is exactly that string, and `DAY_IN_MILLIS` is 86,400,000, so the compiled behaviour is identical. The control flow in the LOAD branch stays as it is: the null or empty file name check, the cancellation check, the not-loaded broadcast with its STATUS extra, and storing `currentPlaylist` before the loaded broadcast. The EXPAND save condition still tests `!"".equals(fileName)`, and the status sequence is unchanged. The existing comments remain true once the variable names change. The one exception is the 24-hour comment, which I'm rewording.

A test should pin down everything observable. A LOAD intent without the max-age extra should still treat a playlist older than one day as STALE, and one just under a day as FRESH. Each broadcast should keep its action, the default category and the same extras: file name, status and playlist id. Status should still be written to and read from the same private preferences file under the "STATUS" key. An EXPAND with the save flag should still pass the same file name through to `savePlaylist`.